The app's data stores pin objects to the Parse local datastore, but right now that datastore is not reliably turned on when Parse starts. Pinning and local queries can therefore fail. The local datastore needs to be active from the very first start, so offline storage works as the data stores expect.

Right now `initParse` calls `Parse.enableLocalDatastore(this)` and then `Parse.initialize` with a `Parse.Configuration.Builder` that sets the application id, client key and server URL. In the SDK version we build against, `initialize` probably takes the local datastore setting only from the configuration object and ignores the earlier static call. The result is that the datastore is left off and every pin from the data stores fails. The fix is to call `enableLocalDataStore()` on the builder and drop the static call, so the configuration is the single place the setting lives. I'm keeping the static call out as well, so it can't suggest it does something.

I'll also correct the method's doc comment, because it currently says the datastore is enabled before initialize. I'm leaving the rest of the comment alone: it explains that the current user and installation exist from the first start, and that the automatic user is saved once, when it has no id. Those parts still need to hold after the change. A test should check that right after `initParse`, the local datastore is enabled and pinning an object succeeds.